Several data-binding implementation classes in the eval module do not line up with the rest of the build. They look up variable ids in `com.jy.eval.BindingVariables` and call text and image helpers from a bare `adapters` package. The ids that callers and the data binding runtime use live elsewhere, and the standard text and image binding helpers also live elsewhere. So these screens either fail to compile or ignore their variables. The part-replace list rows, risk-assessment screen, part-collision rows and part-detail screen should again compile, accept their bound variables and show their text.

Right now `EvalFastReplaceAdapterItemLayoutBindingImpl` reads every variable id from `BindingVariables`. That covers `partResultDTO`, `replaceItemListener`, `isAdjoinFlag` and `position`, both in `setVariable` and in the `notifyPropertyChanged` calls in each setter. Its `executeBindings` pushes strings into its TextViews, `mboundView2`, `partNameTv`, `partOeTv`, `partOriAmountTv`, `partPriceTv` and `partRemarkTv`, through `TextBindingAdapter.setText` imported from `adapters`. The other binding classes I need to touch follow the same pattern: risk assessment, part collision and part detail. Part collision also compares `fieldId` against `BindingVariables._all` and uses `adapters.ImageBindingAdapter.setImageDrawable`.

The root issue is that these references point at the wrong place. The data binding setup in this module gives its variable ids through `com.jy.eval.BR`. The library ships its text and image helpers as `TextViewBindingAdapter` and `ImageViewBindingAdapter` under `android.databinding.adapters`. Anything that calls `setVariable` from outside, such as the RecyclerView adapters passing `BR.position` or `BR.partResultDTO`, probably uses `BR` constants. If the ids here come from a different holder, they could differ. `setVariable` would then fall through to the else branch and report the variable as not taken, and the row would never bind its data. Fixing the build alone is not enough. The ids have to be the same ones the callers pass.

A local shim named `BindingVariables` or `adapters.TextBindingAdapter` that forwards to the real ones would keep these files untouched. But it would duplicate the library, hide the id mismatch risk, and need to stay in sync as layouts gain variables. It is simpler and more honest to point every reference at `BR` and at the library adapters. The call shapes are the same, `setText(view, CharSequence)` and `setImageDrawable(view, Drawable)`, so only the class names and imports change. The dirty-flag logic, the visibility and text-colour expressions, and the listener wiring stay as they are.

A few details need care. The part-collision `onChange` handlers only mark dirty when `fieldId == _all`, so that comparison must also use `BR._all`. Otherwise `ObservableField.set` on `isAddFlag` or a whole-object change on the part DTO would stop triggering rebinds. `setPosition` takes an `Integer` in one class and an `int` in another. I leave those casts alone, but the callers still need to pass a boxed value that matches. The library text adapter probably skips the update when the new text equals the current text. That fits rows that rebind on every part change, where the remark and serial number are often unchanged.

Beyond the four classes here, other binding implementations in the module likely still reference `BindingVariables` or the `adapters` package. I need to search the whole module and move all of them together. I should also check whether any hand-written code calls `BindingVariables` directly, in case the old holder can be dropped.

A test should build the module, inflate each affected layout's binding, and call `setVariable` with the `BR` id for each declared variable, expecting true. An undeclared id should return false. After `executePendingBindings`, the TextViews should hold the bound values. For the part-replace row that means the part name, OE code and price strings, and the remark hidden when empty. For part collision, setting `isAddFlag` should mark the row dirty and swap the drawable on the next pass.